The ad, dialog and analytics classes call their null checks, uninitialized-property errors and no-argument callbacks through short, unclear names such as j_2.k, j_2.e, m_2 and j.t.a.a. Nobody reading LocalNativeAd can tell what these calls do without tracing them. We want these classes to refer to the standard Kotlin runtime names for the same helpers and types, so the code reads plainly. Behaviour must stay the same: the same checks, the same messages and the same callbacks, consistently across every affected file.

LocalNativeAd reads its body, headline and icon from the `ad` slot, and returns a fixed "INSTALL" as its call-to-action when that slot is set. When that slot is null, each getter calls j_2.k("ad") and then `throw null`. The constructor checks adId with j_2.e(adId, "adId"), and onImpression runs a callback typed j.t.a.a<m_2> when it is not null. From the call patterns, these are the Kotlin runtime helpers. j_2.k acts as the uninitialized-property error, j_2.e as the parameter null check, j_2.d as the expression null check and j_2.c as a plain null check. m_2 is Unit and j.t.a.a is a zero-argument function type. I'll map each one to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, Unit and Function0.

I'll keep the `throw null` after each throwing call, because the compiler needs it to see that the getter doesn't return. The argument strings stay exactly as they are, so error messages don't change. A local alias or wrapper would keep the unclear layer in place, so I'm using the real names directly.

The same mapping has to land everywhere at once: KeyboardDialog's onConfirm, SsListAdapter's onSsSelected, AnalyticsTracker, and the files not open here. Otherwise field types won't line up across classes. The callbacks are still called through b(). Whether that resolves on Function0 needs a look before this compiles. AnalyticsTracker still imports j.g_2, which is left alone for now.

Tests should pin down three things. Each getter throws when `ad` is unset. A null adId is rejected in the constructor. onImpression calls onDismiss only when it is set.